The hottest-comments unwrapper in the PK repository is written against a mapping interface with unclear, single-letter names (`z`, method `a`), and it imports its error and precondition helpers from the old `business.error` package. It should be a plain RxJava mapping function and use the current shared error and check helpers, so it stays consistent with its sibling mappers.

Today `LikedCommentUnwrapper` implements `z<GetCommentByLikedResponse, GetCommentByLikedResponse.ResponseData>` and overrides `a(...)`. That method first calls `Preconditions.checkState(response.result.state)`. When the data is missing, it throws an `ApiException` with code -103 instead of returning null. Both helpers come from `com.ct.rantu.business.error`. I'll make the class implement `rx.functions.Func1` with `call(...)`, and take `ApiException` from `business.exception` and `Preconditions` from `business.net`. The sibling unwrappers and mappers in this package, such as `TopicDetailUnwrapper` and `LikedCommentsMapper`, are being converted the same way, so I keep the method body untouched rather than restructuring it. Under the `business.net` `checkState`, a null state becomes an `ApiException` with code -1, and a non-success state carries the server's message and code.

Whatever feeds these instances into the streams, probably `PkRepositoryImpl`, needs a look. It has to pass them where a `Func1` is expected. A test should pin down three cases: a successful response yields its `ResponseData`; a failing state throws `ApiException` with the server code; and missing data throws with -103, never null.